The JDBC-backed flow persistence manager hides failures. If a thread is interrupted while it waits to retry a connection, the interrupt is ignored and the retry loop keeps going. A save that keeps failing after an interrupt carries on retrying instead of stopping. One load path prints the SQL stack trace and then carries on as if the load worked. The claim-and-run path leaves statements and result sets open. Interrupts should be honoured, load failures should be reported to callers, and JDBC resources should not leak.

In the connection retry loop, the InterruptedException from Thread.sleep(connectionRetryIdle) is swallowed behind a checkstyle suppression. The interrupt flag is lost and the loop keeps trying. I'll restore the flag with Thread.currentThread().interrupt() and rethrow the original connection exception e, so the caller sees the real cause rather than the interrupt. The save loop has a similar gap. It logs FLOW_PERSISTENCE_JDBC_SQL_EXCEPTION_DURING_SAVE and goes around again. I'll keep the message that logger.error returns, and if the current thread is interrupted, which the connection path now leaves set, I'll throw a FlowException built from that message and e. That way an interrupted save stops instead of spinning through attempts. In the load method whose catch only calls e.printStackTrace(), I'll throw a FlowException logged under FLOW_PERSISTENCE_JDBC_SQL_EXCEPTION_DURING_LOAD, so callers don't mistake a failure for an empty result. I'm keeping printStackTrace there for now.

In the RUNNING-claim code, ps is reassigned twice, so only the last statement is ever closed, probably in the finally block. I'll call closeJdbcResources(rs, ps, null) before preparing the UPDATE, and closeJdbcResources(null, ps, null) after executeUpdate. Passing null for the connection keeps it open for the following SELECT. I still need to check that closeJdbcResources handles nulls and that the finally block won't close ps a second time in a harmful way. Tests should cover four things: an interrupt during the retry sleep rethrows with the flag set, an interrupted save throws FlowException, a load SQLException propagates, and statements are closed on the claim path.